This class is full of explicit casts on the results of the domain-object lookup helpers (getAbstractDomainObjectI, getAbstractDomainObjectIByID, getClonedAbstractDomainObjectI, getClonedAbstractDomainObjectIByID) and on a typed iterator's next(). The lookups already return the type the caller assigns to, so the casts are redundant. They add noise, trigger redundant-cast warnings and hide real type mismatches behind cast syntax. I want these redundant casts gone, with no change in behaviour, error codes or lookup semantics, so that the code reads cleanly and the compiler does the type checking.

Across the contract, resource, address and micro-cell handling code, every call to the lookup helpers is wrapped in a cast to the interface type on the left of the assignment. That covers ResourceRegulationI, AnonymizationPackageHandleI, ProductElementPropertiesI, VirtualPrivateNetworkI, DirectoryNumberI, PortI, ContractI, ContractedInvoiceAgencyI, TitleI, CountryI, LanguageI, CustomerOrgNodeI and ProductElementHandleI. Because the helpers probably infer their return type generically, each cast is a no-op that the compiler flags. The loop over cpes has the same problem: the iterator is already declared as Iterator<ContractedProductElement>, so casting next() to ContractedProductElementI adds nothing.

The fix is to drop each cast and let the assignment target drive inference. I am not changing the helper signatures or adding typed wrappers. Another option would be to pass the interface class literal instead of the implementation class, for example ResourceRegulationI.class. That would change what the helper looks up, which is a semantic change, so the class arguments stay exactly as they are: ResourceRegulation.class, BearerCapabilities.class, VirtualPrivateNetwork.class and the rest, along with every error code such as CMS.RC6709 or CMS.RC3007.

Some casts are not redundant and have to stay. The (Long) around getMandatoryLongValue remains untouched in the calls that have it. So does the cast of coInvAgencyI to the concrete ContractedInvoiceAgency, because that is a real downcast to an implementation type. I only remove casts whose target type is identical to the declared variable type. This also covers the cases where the variable was declared earlier, such as peHandle, port, ecContract, title, country and language. For those, I need to confirm that the earlier declarations use the same interface types, or inference will fail to compile.

The main edge case is inference itself. If a helper is declared roughly as returning T with T unconstrained by the class argument, the assignment context fixes T. Where the result is passed directly as an argument rather than assigned, inference could pick something else. Every site here is a plain assignment or declaration, so it should be fine, but it is worth a look at the helper signatures. If any helper actually returns a raw supertype, removing the cast will fail to compile, which is loud rather than silent. At runtime nothing changes: the compiler still inserts a checkcast at each generic assignment, so a wrong object type still fails with ClassCastException at the same line. Null results, such as the optional TTL_ID, COUNTRY_ID and LNG_CODE lookups, pass through unchanged.

Nothing else needs to change alongside this. The comments around these blocks describe behaviour, such as the bearer-capability consistency check, the VPN_ID precedence over VPN numbers, and the LEC_CO_ID optional carrier contract, and all of that is untouched. The put-and-compare-by-reference logic on simple product elements in the cpes loop keeps working because contrPE is the same object as before.

For testing, the key check is that the file compiles cleanly with no redundant-cast warnings left at these sites. The existing tests around adding and modifying contracts, directory numbers with VPN and linked public DNs, invoice agencies, addresses and individual micro cells should pass unchanged. A focused test that supplies an unknown ID, for instance for IMC_ORIGIN_NP, should still fail with CMS.RC6709 and add nothing, confirming that lookup errors are unaffected.